Two comments in the game engine describe the code inaccurately. The placeRuns comment says runs sit "dy pixels under the surface", and the startled-creature comment says it flies "away from the player". Both should state what the code actually measures, so that readers do not misjudge positions and directions when they change level setup.

The placeRuns doc comment says each run is placed "dy pixels under the surface". That reads as an offset below the surface's bottom. The offset is actually measured down from the surface's top edge, so a small dy can still fall inside the surface cell. For the 'a'/'h' actors, the comment says the creature flies off away from the player. This setup code runs while the level is being built, so the reference point is most likely the player's start position, not wherever the player is later. I still need to check the direction computation further down the branch before I reword it.

Only the comments change, so there is no behaviour to test. My options were to reword the comments or to rename parameters or variables. I'm keeping it to comments, because the code already does what is intended. Nothing else in the file needs to change with this.